The news list screen is the odd one out among our screens. Its store setup obtains the view model and registers the navigation-argument reload inline, and its tag chips compute their labels in an inline lambda. The other list and card screens now keep that setup apart from view-model creation. Please bring the news list in line. Behaviour must not change: the list reloads when navigation arguments arrive, and chips show the tag name, or nothing when a tag has none.

Today createStore gets the NewsListViewModel from the owner's Hilt scope. It then calls NewsUiCalls.navArgumentsEffect directly, sending NewsListIntent.LoadNews to handleEvent, and returns the view model. The chip row's label is an inline `{ it.name ?: "" }`, while the key already goes through a function object. Sibling screens such as the source list, the request list and the request-finished screen instead obtain the view model and then invoke a separate function object with the controller, currentComposer and 0. Each of those has its own composable for the effect. I'll give this screen the same shape. The reload becomes a public composable taking the NavHostController and the view model. createStore calls it through a function object and still returns the same instance. The label also goes through a function object, wrapped with composableAsFunction.

The effect still has to run in the same composition that obtains the view model, because the view model is scoped to the owner. So I pass currentComposer, not a fresh one. The companion Kotlin-facing helpers cast the NavController to NavHostController. I need to confirm that the controller reaching here is always a host controller. A test should check three things. A tag with a null name labels as an empty string. Delivering navigation arguments dispatches LoadNews. Repeated recompositions return the same view model.